When a keyboard commits rich content such as an image through the content input connection, the receiving view gets the wrong data. With the read-permission flag set, permission is released instead of granted. The payload also has the content URI and link URI the wrong way round. Receivers should get readable content at the right URI, with the link as the link.

In commitContent, when bit 0 of flags is set (the read-permission grant flag), the code casts content.delegate to ClipContentProvider and calls releasePermission. That drops access at the moment the receiver needs it. The fix is to call requestPermission on info instead. If that throws, the existing catch still falls back to super.commitContent, which seems the right behaviour to keep. I am not adding a separate release step here. Releasing afterwards is probably the receiver's or the framework's job.

Further down, the ClipData item is built from getLinkUri, and getContentUri is passed to the builder's b setter. That setter is the only other URI slot and probably carries the link. So the two are swapped. I swap them back: getContentUri goes in the clip item and getLinkUri goes to b. The description and the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO" stay as they are. A test should check two things. First, committing with flag bit 0 requests permission on info before the payload is built. Second, the built payload's clip item holds the content URI and its link field holds the link URI. It should also cover a null link URI, if the provider allows one.